Starting or stopping the two-video draw pad can hang the calling thread forever. When the render thread exits early, for example because the main video path or output path is null or the media info reports a zero bitrate or size, the caller that started it keeps waiting for a ready signal that never arrives. A ready signal sent before the caller begins waiting can also be lost. When the render loop throws, encoder, writer, layer and frame-queue resources are left allocated and the pad still looks like it is running. Start and stop should always return promptly and clean up after failures.

Right now `waitForReady()` begins by setting `readyFlag` to false and then loops on the lock until the flag turns true. The start path launches the worker with `new Thread(this).start()` and only then calls `waitForReady()`. If the worker reaches `notifyReady()` before the caller gets there, the flag is set true and then wiped back to false by `waitForReady()`, so the caller blocks forever. The stop and release paths have the same problem: they clear `running`, the loop exits, and the final notify can land before the wait resets the flag. On top of that, the two early returns in `run()`, for null paths and for bad `mediaInfo` values, never call `notifyReady()` at all, so the starter waits with no end.

The fix is to clear the flag before the event that will set it, not inside the wait. I move `readyFlag = false` out of `waitForReady()` and put it before `new Thread(this).start()` and before `running = false` in both the stop method and `releaseDrawPad()`. That way any notify that comes after the reset is kept. I also add a `notifyReady()` call to each early-return branch in `run()`. A counter or latch would also work, but the single boolean fits the existing lock pattern with the least churn.

In the catch block of `run()`, I set `running` and `encoderReady` to false and release the layers in reverse order, `videoWriter`, `encoder` and `frameQueue`, each null-checked and set to null. All of this sits inside its own try so that a second exception can't skip `notifyReady()` or `postError(-101)`. I still need to check whether the normal completion path releases these objects the same way, so that a later release doesn't touch them twice.

Tests should cover these cases: starting with a null output path returns instead of hanging; a worker that notifies immediately doesn't block the starter; stopping right after start returns; and an exception thrown during the render loop leaves `running` false and calls `postError`.